The recipe screens read prescription state from two caches, the older RecipeCache and the newer RecipeCache2. The common-drugs tab still reads the organization code from the old one, so it can disagree with screens already moved over. All recipe flows should use RecipeCache2 as the single source.

In CommonDrugsFragment, when isInvoke is "1", the lazy organizationCode is taken from RecipeCache.store.orgInfo. The item click handler also passes RecipeCache.store.orgInfo?.organizationCode to getMedicineDetailForCY. Other recipe screens, such as SearchDrugsXiActivity, already read orgInfo from RecipeCache2. So the fragment can look up a drug with a stale or empty org code whenever only RecipeCache2 has been filled. The fix is a plain swap to RecipeCache2.store in both places and in the import. The UserSession fallback for the non-invoke case stays as it is. I am not adding a bridge that syncs the two caches, because the rest of the migration is removing RecipeCache usage outright.

Related readers move in the same pass: DrugListProvider, AddDrugXiActivity, DrugUserXiActivity, AddTreatmentServerActivity, PlatformRecipeDetailActivity and SelectDrugsTypeZhongActivity. Otherwise a write to one cache and a read from the other would silently lose drug or service lists. A test should set orgInfo only on RecipeCache2 and confirm that the invoke path passes that code to getMedicineDetailForCY.